Every time the "my collections" screen opens, its list adapter spins up a fresh Volley request queue for logos. The queue's worker threads are never released, so opening the screen repeatedly keeps adding threads. Opening the screen again should start no new request threads. Also, when rows scroll and get reused, a slow logo reply meant for an earlier item can land on a row that now shows a different collection, so the wrong logo is displayed. Each row should only ever show its own item's logo.

Right now initImageLoad in MyCollectionAdapter calls Volley.newRequestQueue(context) for every adapter instance, and the comment says as much. A new queue means new dispatcher threads, and nothing stops them when the activity goes away. So each time MyCollectActivity is built and sets its adapter, the thread count rises. The app already has NetworkSingleton in myutils. Its createInstance(context).getRequestQueue() probably hands back one queue shared across the app, so I'll feed that to the ImageLoader instead. I'll still give each adapter its own BitmapCache. Sharing the cache isn't needed to fix the thread growth, and keeping it per adapter holds this change to the queue. I'll update the constructor comment to say this.

LoadImage currently passes ImageLoader.getImageListener straight to imageLoader.get. That listener sets the bitmap on whatever ImageView it captured, however late the reply arrives. With recycled convertViews, that view may already belong to another item. So I tag the ImageView with the request url and wrap the default listener. The wrapper forwards onResponse and onErrorResponse only when the view's tag still equals this url. The default listener stays inside, so the placeholder and the error drawable remain img_default_little. An immediate cache hit also passes the check, because the tag is set before get is called. Nothing else should be using the ImageView's tag in this adapter, but that is worth a check in getView.

Tests should count Volley threads after the first opening of MyCollectActivity. Opening it a few more times must not raise that count. A second test should drive two different logo urls through one reused ImageView and assert that only the later url's bitmap ends up in it.